On the comic home, the profile tab ("我的") shows nothing in the paged layout or in the wide layout, because it is not wired in yet. It should show the profile entries: history, favourites, downloads, my comments, the comment board, block keywords and settings. Tapping an entry should reach the home's action handler the same way the other tabs' taps do.

Today PagerContentLambda switches on the page index. Page 0 renders the home tab and turns an item tap into a ComicEvent. Pages 1 and 2 call HomeTabs.categoryTab and HomeTabs.gameTab, both with onItemClick. Page 3 falls into the empty else branch, so the profile page renders blank. The class comment says this outright: the profile tab is not in the build. WideTabContent has the same gap for tab 3. The fix is to give HomeTabs a profile tab entry that takes the same Function1 handler as its siblings and emits HomeActions for each profile entry. Both layouts then call it at index 3 the way they call the others. That keeps all the tab dispatch in one place instead of building the profile UI inline in either layout. The else branch should stay for any other index. The class comments need updating too.

A test should do more than check that the profile tab has no top bar. After tapping "我的", it should wait for a profile entry such as "我的收藏" to appear, tap it, and assert that the last recorded action is FavoritesEvent. The profile content probably needs a ProfileViewModel from the store owner, so the test has to supply one along with the existing view models.